The class that stores the user's profile (weight, height, their units, and plain settings kept as JSON in preferences) is named LogUploader. That name misleads anyone reading the height and weight preference code. The class should carry a name that matches its job, and every caller should follow the new name.

In UserHeightPreference, onDialogClosed writes "heightUnits" and "height" through LogUploader.put when the dialog is confirmed. Height goes in as height / 100.0f, so it is stored in metres while the listener gets centimetres. The class's own doc comment calls it the user's profile, so the name LogUploader is the problem. It probably comes from its upload() method, but the stored profile data is its main job. I am renaming the class to UserProfile rather than adding a wrapper or splitting upload out, because a rename is the smallest change that makes every call site read correctly.

Nothing in behaviour changes. The keys, the metre conversion and the listener call all stay the same. Every reference has to move with the class: the import here, UserWeightPreference, AppSettings' migration and getters, SettingsUserFragment's upload call, Program's equipmentWeightUnits default, and DataModelTest. The existing test that puts height through the class and checks the calorie numbers should still pass once its reference is renamed.